The course catalog adapters decide how to render each lesson row by comparing lessonType and liveStatus against bare integers such as 0, 1 and 2. A reader cannot tell what those numbers mean without checking comments or the backend, and the same numbers are repeated in more than one adapter. I want these checks to read as named lesson types (recorded, live, lookback) and a named "living" status, defined in one place on the lesson bean, with no change in behaviour.

Right now CourseCatalogAdapter switches on item.lessonType with cases 0, 1 and 2. Case 0 shows the duration and playback progress. Case 1 is live: it shows the date and time and checks liveStatus == 1 to show the live gif and label, otherwise greying the title. Case 2 looks like case 0. Later there is a separate check, lessonType == 1, that hides the lock for live lessons. MultiCatalogForStudentAdapter has the same switch and the same liveStatus check. The comments are the only explanation of what the numbers mean, which is fragile.

I'll give these values names as static int constants on LessonHourBean: LESSON_TYPE_RECORDED, LESSON_TYPE_LIVE, LESSON_TYPE_LOOKBACK and LIVE_STATUS_LIVING. Both adapters will use them. I'm choosing int constants over an enum because lessonType is boxed (the code null-checks it) and is compared directly in a switch. Switch cases need compile-time constants, so these must be static final primitives with the same values, 0, 1, 2 and 1. A nullable Integer in a switch still unboxes, so how null behaves stays the same. The null guard before the lock check also stays.

Statuses 2 and 4 remain in the else branches, so I don't need names for them yet. Other call sites that compare lessonType or liveStatus with literals probably exist and still need a look. A test should pin down that each constant equals its old literal, and that rendering is unchanged for lesson types 0, 1 and 2 and for live status 1 versus any other status.